The player screen, the add-to-playlist page and the song list item read playlists and download state by calling getter functions on the playlist and download managers during composition. The managers now expose that state directly as observable properties. These screens should observe that state directly, so the saved playlists, downloaded songs and in-progress downloads stay live and the screens keep building.

Today playerScreen and addToPlaylistPage call playlistManager.getPlaylists().collectAsState(), and songListItem calls downloadManager.getDownloadedSongs() and getDownloadingIds() before collecting them. Each call runs in the composable body, so it repeats on every recomposition. If a getter ever returns a fresh flow, collectAsState may resubscribe, which is wasteful and risks flicker. The managers are moving to expose the state itself as properties: playlists, downloadedSongs and downloadingIds. Collecting those directly means every screen observes the same stream the manager updates. I could wrap the old calls in remember instead, but that keeps a second access path and only hides the problem in these three places. Reading the property is simpler and matches the managers' new shape.

The rest stays as it is. songListItem still derives isDownloaded with a linear scan of downloadedSongs.value by song id, and with no song both flags are false. The playlist lists still feed the player screen and the add-to-playlist UI the same way. Any other caller of the old getters needs a look, because those functions are probably gone. A test should check two things: adding a playlist shows up in addToPlaylistPage, and starting then finishing a download flips songListItem from downloading to downloaded without reopening the screen.